The permission handler gets stuck or crashes in several cases. Passing a context that is not an Activity makes it throw a cast error. After the user answers the rationale dialog, the permission still counts as pending, so no other handler can ask for it. If the dialog fails to show, the prompt budget is lost and the "showing" state never clears, so the handler never prompts again. All three should recover cleanly.

Today handlePermission casts its context straight to Activity, so a Service or Application context throws ClassCastException before any check runs. I plan to cast only when the context is an Activity and use null otherwise. The guard that follows tests getContext(), not the context argument, so activity can still be null inside it. That mismatch probably needs a look. In the rationale path, myRequestMax is decremented and myRationalIsShowing is set before the dialog is built. The permission is probably recorded in ourCurrentRequests somewhere before that. The button's onClick clears only the flag, so the entry in ourCurrentRequests stays and blocks every other handler.

I plan to remove the permission from ourCurrentRequests in onClick. In the catch around showing the dialog, I will undo all three: give back the budget, clear the flag and drop the pending mark, because nothing was shown. Spending the budget up front stays as it is, since the comment says cancelling still uses it up. Whether a back-press cancel runs onClick, and so clears the pending mark, still needs checking. Tests should pin down three things: a failed show restores myRequestMax and clears the state, clicking removes the pending entry, and a non-Activity context no longer fails at the cast.